The tree table misbehaves in a few ways. The tree column can land on the wrong column: any column whose declared class is a supertype of the tree model, such as Object, qualifies. The tree renderer in the tree column gets the wrong size. Adding or removing columns skips the table's normal handling of those events. The tree column should be found reliably, drawn at the cell's width, and columns should add and remove as they do in a normal table.

When the model is set, the table searches for the tree column with `cls.isAssignableFrom(NiceTreeTableModel.class)`. That test is true for any column declared as Object or as another supertype, so a plain Object column that comes before the real tree column wins. Everything else in the class treats the tree column as an exact match: `columnAdded` compares with `==`, and the Javadoc says a column of class NiceTreeTableModel "makes its index the tree one". So I'll switch the search to identity. I'll keep that rather than an `isAssignableFrom` in the other direction, which would also match subclasses, so the search and `columnAdded` agree. If nothing matches, treeColumnModelIndex stays -1.

The renderer path calls `tree.setBounds(0, 0, height, width)`, but setBounds expects x, y, width, height. The two sizes are swapped, so the tree gets the cell width as its height. Passing `cellRect.width` and then the tree's current height fixes it. `columnAdded` and `columnRemoved` override JTable's listener methods without calling super, so probably the table's own column bookkeeping and repaints never run. I'll call super first and then update the tree index.

Tests should cover a model with an Object column ahead of the tree column, the renderer bounds, and columns added and removed at runtime.